The action bar gets stuck in the wrong state in a few cases. If it is hidden and then shown again before the exit animation finishes, it ends up collapsed even though the last request was to show it. If the bar's state is bound while the bar is hidden, showing it later displays a stale title, icon and colours. The centre content also fails to update when it switches from nothing to a title or icon, or between text and image. The bar should always end up matching the most recent visibility and content requests.

Today setActionBarVisibleStatus, once the bar has been bound, handles a hide by requesting layout and starting exitAnimation, but it leaves visible set to true. Only the exit animation's onAnimationEnd sets visible to false and collapses the height to 0. So if a show arrives while the exit animation is still running, the method sees the bar as already visible and does nothing. Then the end listener fires, clears visible, and collapses the bar. The last request was "show", but the bar ends hidden, and it stays that way until someone shows it again.

The fix is to make visible track the request rather than the animation. On hide I clear visible straight away, before starting exitAnimation. The end listener then returns early if visible is true again, and only collapses the height when the bar is still meant to be hidden. A show during the exit now takes the not-visible-to-visible branch: it sets WRAP_CONTENT and starts enterAnimation. If the replaced exit animation still reports its end, the guard makes it harmless. I prefer this to cancelling the exit animation from the show path because the listener already owns the collapse and a single flag check keeps it in one place. One case I should keep in mind: in a hide, show, hide sequence, the first exit's end may collapse the bar slightly before the second exit finishes. That only shortens an animation the bar was going to finish anyway, but it is worth watching for.

The second problem is in bindState. It paints the title text, colour, icon and the other views only when visible is true. A bar that is bound while hidden keeps whatever its views held before. Showing it later just plays enterAnimation over stale content. Painting is cheap and invisible while the height is 0, so I make it unconditional. The colour animators are then seeded from values that are actually on screen. I keep the block's scope so the body stays unchanged, and I update the doc comment.

The third problem is the centre content transition. The fade-out, whose end calls updateTitle, starts only when the previous type is Text and the title string differs, or the previous type is Image and the icon differs. The new content type is never compared. So Text to Image with an equal title string, or Image to Text with an equal icon, never fades and never swaps. A previous type of None matches neither branch, so updateTitle is never called and new content never appears. I add a type comparison to both conditions. For the None case there is nothing to fade out, so I post updateTitle on a main-looper Handler after halfTransitionDuration. That way the new content appears at the same point in the transition as it would after a fade. I capture animationDir into a final local, because the field may change before the runnable runs.

Handler and Looper need imports from android.os if this file does not already have them. The comments on setActionBarVisibleStatus and on the exit listener need rewording, because visible is no longer cleared only at the end of the exit animation.

A test should hide the bar and then show it before the exit animation ends, and check that it finishes visible with WRAP_CONTENT height. It should bind a state while the bar is hidden, show the bar, and check that the title and colours match that state. It should also check that a move from None to Text updates the title after halfTransitionDuration, and that a move from Text to Image with the same title string still swaps in the icon.